The exception cost summary service has test coverage only for exception type B. The other types, such as D and E, follow a different rule: a material's total cost is spread across all of its balances in proportion to each balance's quantity. Nothing checks that rule today, so a regression in the spreading or its rounding would go unnoticed. I want a test that runs the service for those types on a material with a positive and a negative balance. It should confirm that the resulting adjustment entries move cost between warehouses as the quantity-proportional split requires.

The current service test for type B saves a negative-cost balance and recomputes the range. It then builds a parameter map inline: calculation org 101, the cost account, period 601 for year 2024 number 1, currency 501, user 1, exptype "B", bizType "B", billType "901". It calls ExceCostSummaryService.doService with that map and checks the cost adjustment bills it produces. A second test for other types needs the same map with a different exptype. Copying a dozen puts would make the two tests drift apart, so I'll move the map into a small static builder that takes only the exptype. The B test then calls the builder with "B", and its behaviour stays the same.

For the new scenario I load balance 1003, which I take to be material 703 with quantity 5 and cost 50. I re-save it as id 1006 under warehouse 802, with period-end quantity 2 and actual cost -10. The material's total is 40 spread over a quantity of 7. The first balance should end at about 28.57 and the second at about 11.43, so the adjustments are roughly -21.43 and +21.43. I pass "D,E" as the exptype to exercise the comma-separated form, and I call calRange() before running the service, as the B test does.

The assertions check that exactly two adjustment entries exist, with messages() as the failure text so a wrong count shows the service's messages. The query is ordered by entryentity.warehouse. The first entry should be 21.43 and the second -21.43, each compared with compareTo so that scale does not matter. Ordering by warehouse makes the sign sequence depend on the warehouse ids of 1003 and 802. I still need to confirm that 1003's warehouse sorts after 802, or the expected signs have to swap.

Rounding is the edge case I care about most. The two halves must round to values that cancel exactly, so that no residue is left on either balance. The test pins this through the matching ±21.43. I won't assert the bill status or create type here, because the B test already covers those and this test is about the quantity-proportional split. No production code needs to change. If the expected amounts don't hold, that is a finding about the service, not something to work around in the test.